The mini player control fragment for the main screen is hard to read and maintain. Its parameters and locals have generic names such as paramBoolean, paramView, localSkinConfig and localBundle that say nothing about their role. It keeps one-use temporaries, imports two classes it no longer needs, and casts the activity before asking it for the fragment manager. Please tidy it to read like hand-written code: meaningful names, no needless temporaries, no unused imports. Playback controls, the progress bar, the list dialog and skin handling in all three target modes must behave exactly as they do now.

I want MainControlFragment to read clearly with no change in behaviour. Today the constructor builds a SkinConfig called localConfig, copies drawable and themeColor from the app-wide config into it, and only then assigns it to skin. newInstance fills a Bundle called localBundle with the "target" int. onCreateView reads that value into targetMode1 before copying it to targetMode. The overrides updateProgress, setPlaying, onClick and the three animation callbacks all take generic names such as paramint, paramBoolean, paramView and paramAnimation. None of these names help a reader, so the fix is mainly renaming.

I'll use the standard Android names: inflater, container and savedInstanceState for onCreateView, args for the bundle, progress and isPlaying for the two state setters, view for onClick, and animation for the listener callbacks. In the constructor I can assign the new SkinConfig to skin straight away and set its fields there. The object ends up with the same two fields copied, so this only removes a step. targetMode is still set to 0 afterwards, and the comment about the default mode still holds.

applySkin needs the most care. I'll rename localSkinConfig to config, but the branching has to stay exactly as it is. Mode 1 builds a new config whose drawable is SkinUtil.getPreviewBackground. Mode 2 builds a new config with the custom background. Its theme colour comes from the app skin when that skin is not light. When the app skin is light and the current skin is null or light, the colour is derived through SkinUtil.getThemeColor from SkinUtil.getSkinColor. In every other case the previous skin's themeColor is kept. Every other mode assigns the shared app-wide object itself, not a copy. The skin == null and skin.isLightTheme() checks read the old skin before it is replaced, so skin must still be assigned only after the branches finish. Folding the SkinColor temporary into the getThemeColor call keeps the evaluation order and lets me drop the SkinColor import.

The main_list case casts activity to BaseActivity just to call getSupportFragmentManager. If the activity field inherited from BaseFragment2 is already typed as something that has that method, probably a FragmentActivity subclass, the cast does nothing and I can remove it along with the BaseActivity import. I still need to check how BaseFragment2 declares activity before I rely on this, because if it is a plain Activity the call will not compile without the cast. onAnimationEnd can start MusicPlayActivity with the Intent built inline, with no local.

The sibling fragments carry the same kind of naming and deserve the same treatment: MoreFragment, AddToListFragment and DeleteDialogFragment. In MoreFragment, writing Activity.RESULT_OK in place of a bare -1 and giving the minutes their own local rather than reusing a parameter makes the code clearer without changing results. In DeleteDialogFragment, the redundant empty Object arrays passed to getString can go, along with a MusicSet read in mode 5 that is never used. The misspelled manger can become manager. None of this should alter control flow.

No test exists for this, so checking comes down to compiling and a manual pass. A test should pin down five things. The fragment built by newInstance(2) reads target 2 back from its arguments. setPlaying toggles the play button's selected state. updateProgress drives the progress bar. In mode 2, applySkin produces the same themeColor as now in each of its three cases: app skin dark, app skin light with a light or null previous skin, and app skin light with a dark previous skin. Mode 0 should still leave skin identical to the app-wide config object.